Several things in the web container screen misbehave. Reopening or refreshing the function panel shows the same app entries more than once. A scan result that contains a single quote, backslash or line break breaks the JavaScript callback, so the page never gets the value. Picture results sometimes send the web page a different path from the one the size was measured on. An interrupted update download leaves a partial package at the final path, and later checks treat it as a finished file. Each of these should behave reliably.

Four separate problems show up in this activity. The first is in the block that builds the app list. It reads the titles, icons and callbacks arrays and appends a bean to mAppBeanList for each matching choice, but it never clears the list first. Every rebuild stacks a second copy of the entries on top of the old ones. Clearing mAppBeanList just before the loop over choices fixes it. I still need to check that nothing else adds to that list in a way that depends on earlier entries surviving.

The second problem is in the scan result handling. The scanned value goes straight into a string literal, in the form callback('value'), and is handed to WebHelper.CallJs. Scanned text is arbitrary. An apostrophe ends the literal early, and a newline or backslash makes the script invalid, so the callback fails without any notice. Both paths need the value escaped before it goes into the quotes: the kv_bar path that uses callbacks.get(currentId + 2), and the resultProcessor path. On the resultProcessor path the value can be replaced by app.QIAOMA_TOKEN first, so the escape has to be applied to whatever value holds at call time. Checking for bad characters and rejecting the value would lose real data. Escaping backslash, both quote types, CR and LF is the right fix, and backslash has to come first so the other escapes are not doubled. A test should pass a value containing all of these and confirm the script string parses and reproduces the original text.

The third problem is in the picture branch. It reports size from one path, but it calls CommonUtils.query for MediaHelper.PicturePath again when it builds the path field. The branch already has realPath, probably the path the size was computed from. Reusing it keeps path and size consistent and avoids a second lookup that may return something different. I should confirm realPath is in scope there and is the same file used for size.

The fourth problem is the update download. Right now the code creates the empty file at boxFilePath before downloading, and downloadFromUrl writes directly to boxFilePath. If the app dies or the network drops, the partial file sits at the real name. The existence check that decides whether to download again will probably treat it as complete. I am changing the flow to download into boxFilePath plus ".tmp", create that tmp file instead of the real one, and rename it to the final path only when map's code equals "0". The error path then deletes the tmp file instead of the real file, so a good existing package is never removed on failure. renameTo can fail, for example if a stale target exists, so I should look at whether the final file could already be there at that point. The success runnable probably uses file afterwards, and that is why the rename must happen before handler.post.

Tests should pin down four things: the panel shows no duplicates after repeated opens, quoted scan values reach the callback intact, the picture callback's path matches its size source, and a failed download leaves nothing at boxFilePath.